The tariff history pager pages share a single click listener: whichever page was created last decides where taps go for every page, so clicks on one page can be routed to the wrong screen. After the fragment is recreated from saved state, the listener can also be stale or missing. Each page should report taps to its own listener and should still work after recreation.

Today TariffHistoryPagerFragment keeps its AccrualTariffPagerListener in a static field, and getInstance overwrites that field on every call. Every instance therefore reads whatever listener the latest getInstance call set. That is wrong as soon as two pagers or two screens create pages with different listeners. The listener is not in the arguments Bundle either, so when the system recreates the fragment through the empty constructor, nothing ties it to its screen. Its adapter, which initRecyclerView creates once as TariffHistoryAdapter(listener), may then get the wrong listener, or null if the static field was never set.

I plan to make the field an instance field and set it on the new fragment inside getInstance. A listener cannot go into a Bundle, so for the restored case initRecyclerView falls back to getParentFragment() when the listener is null and the parent implements AccrualTariffPagerListener. The pager adapter is probably built with the parent screen as its listener, so this should match the original. The fallback has to run before the adapter is created, because the adapter captures the listener only once. If the parent does not implement the interface, the listener stays null. A test should check that two instances made with different listeners each keep their own, and that a fragment recreated under a listener parent picks up that parent.